In DnsResolver.lookup, the result for an empty host and for a fixed IP literal is tagged with bare numbers (-2 and 6). Nobody can tell what these mean without looking up the type codes, and a typo would pass unnoticed. Readers should see which result type each early return reports.

Right now lookup returns early in two cases. For an empty host it calls DnsResult.fromAddresses with an empty list and -2. For a host that UrlUtils.isFixedIp accepts, it wraps the address parsed by DnsResult.parseIpv4 in an InetAddress and passes 6. Those integers are the result-type codes, but nothing at the call site says so. I plan to use the named entries in DnsResult.DnsResultType, TYPE_ERROR and TYPE_IP_DIRECT. Before I do, I need to confirm that those names map to -2 and 6, and that fromAddresses takes the enum (or its value) in that parameter position, so behaviour stays identical.

I'm not adding new constants inside this class. The type already exists on DnsResult, and a second copy could drift out of step with it. Nothing changes for the fallback chain that follows. A small test should check that an empty host yields no addresses with TYPE_ERROR, and that an IPv4 literal yields exactly that address with TYPE_IP_DIRECT.